Several methods in the course list renderer use parameter and local names that hide what the values are: a `Date` named `calendar`, connections named `connection2`, loop variables `course2` and `course3`, and a generic `string1`. This makes the main course-rendering loop hard to follow, especially which entry is the raw one and which is the resolved one. The names should say what each value is, and the loop should read like the similar loop in `hasAccessibleCourse`. Behaviour must stay exactly the same. This is a readability cleanup only, so later fixes in this area are easier to review.

Today `isCourseAvailable` takes a `java.util.Date` but calls it `calendar`, and its Javadoc repeats that name. That is misleading, because the same expression also calls `viewContext.calendarFactory()`, which is a real calendar concept. A reader could easily think the argument is a `Calendar`. I'll rename it to `date` in the signature, in the `@param` tag and in both uses: the null check and the argument to `EKPDate.containsInTermOfDay`. The logic stays the same. When the date is null the term check is skipped, and when it is present the check is applied as before.

The larger readability problem is the rendering loop that iterates `transformed`. Each element is `course2`, and the result of `course2.resolve(conn, course, bundle)` is `course3`. The numbers carry no meaning, and an outer `course` (the cache) is also in scope, so three near-identical names sit side by side. `hasAccessibleCourse` already does the same resolve step with `rawCourse` and `targetCourse`. I'll use those names here too so both loops read alike. I prefer matching that existing convention over inventing new names such as `entry` and `resolved`, because it keeps the file consistent.

Within that loop, `course3` is used in many places. These include the null check and log line (which keeps using the raw entry's code), the visibility check, status and viewer detection, `TranscriptAccess.canAccess`, the offering lookup, `renderLaunchLink`, `hasRooAccess` with course and class ids, the title formatting, `appendLaunchSpan`, `formatTitleAndId`, `FormElements.appendLaunchLink`, and the several `getTitleAndId` fallbacks. Every occurrence must change. The log statement must keep referring to the raw entry, now `rawCourse.getCode()`, because that is the value available when resolution fails. I'll take care not to let any use slip to the wrong variable, since both remain in scope and a mix-up would still compile.

`connection2` appears as a parameter in `buildActionPanel`, `getActionPanel` and `hasAccessibleCourse`. There is no `connection` in those scopes to clash with, so the suffix serves no purpose. I'll rename it to `connection` and update the call to `LearningSpaceSummary.build`, the delegation from `getActionPanel` to `buildActionPanel`, and the `resolve` call in `hasAccessibleCourse`. These are parameter names, so callers in other files are unaffected. Java binds arguments by position, so the public signature of `hasAccessibleCourse` keeps working for existing callers.

In the script-building code, `string1` holds two resource strings joined with a space and then passed to `StringEscapeUtils.escapeEcmaScript`. Calling it `message` describes its role. I won't touch the `decode(...)` arguments or anything around them. They are opaque keys, and changing them is outside the scope of a rename.

Because this is a rename with no semantic change, the most useful check is that the module compiles and the existing tests for course list rendering still pass. If there is coverage for `isCourseAvailable`, it should cover both a null date and a date outside the course term, so the null check and the term check clearly still govern the result. For the loop, a test should cover an entry that resolves and one that does not. It should confirm that the log line still reports the raw entry's code and that the rendered title and launch link still come from the resolved entry. Nothing outside this file needs to change.